The export source panel has two problems. First, when a source has an empty tree label, no picker is created, and refreshing the panel then crashes on a null picker. Second, the "change source" action decides which wizard to open, and which connection and database to preselect, from the source the panel was built with. If the unit's source has been changed since then, the wrong wizard type or a stale connection can appear. Refreshing should always work, and changing the source should reflect the unit's current source.

At present `refreshView` calls `sourcePicker.setSource(exportUnit.getSource())` unconditionally. `sourcePicker` is only assigned when `source.getTreeLabel()` is non-empty. The existing comment even admits that it otherwise stays null and that `refreshView` will dereference it. Any panel built for a source without a tree label therefore throws on refresh. The fix is to guard the picker update with a null check and still call `layout(true, true)`. I keep layout unconditional because the relayout of the subtree is still wanted when there is no picker.

The second issue is in the change-source callback. It tests `source`, the field or parameter captured when the panel was built, against `FindQuerySource`, `AggregationQuerySource` and `ConnectionTreeSource`. After a refresh the picker shows `exportUnit.getSource()`, but the callback still routes on the old object. A find-query source replaced by a tree item would then reopen the find-query wizard with the old connection id and database name. I read the unit's source once, just before the type checks, into a local final and use it for every check. That keeps the wizard type and the connection and database pair consistent with each other within one invocation.

I am not recreating the picker when the label changes from empty to non-empty. That would be a larger layout change, and the creation condition is still tied to the build-time source. Tests should cover two cases. Calling `refreshView` on a panel whose source has an empty tree label should not throw. After the unit's source changes to a different kind, triggering the change-source action should select the wizard type and connection id of the new source.